Java classes that work with ArchivedAdvicePresenter need to reach its loadCardDetails, disposables and view as plain fields. Today these Kotlin properties are visible from Java only through getters and setters. That breaks Java call sites that read or assign them directly, so these three should be direct public fields.

ArchivedAdvicePresenter is a Kotlin class. loadCardDetails is a constructor val, disposables is a val holding a CompositeDisposable, and view is a nullable var of type ArchivedAdviceDetailsFragment. Without annotation, Kotlin compiles each of these into a private backing field with accessor methods. Java code that expects presenter.view, presenter.disposables or presenter.loadCardDetails as fields therefore will not compile. Other classes nearby show the same field style, for example presenter.teamId and selectActivityView.presenter. Annotating these three with @JvmField exposes the backing field directly and keeps the Kotlin side the same. That is cheaper than rewriting every Java caller to use getters.

@JvmField cannot be used on private, open, override, const or lateinit properties, or on properties with custom accessors. That needs checking here, and none of those seem to apply. Every Java user of getView(), setView(), getDisposables() or getLoadCardDetails() on this presenter has to switch to field access. A compile of the Java callers is the main test. A small test could also pin down that setting view to null from Java is seen by Kotlin code.